The pre-alarm tests only check cancellation, from the pre-alarm screen or from its notification. Nothing checks what happens when a pre-alarm is left alone. The time-left display should count down the button's pre-alarm length, which is the server's setting (ten seconds here), and the alarm should be raised when the countdown ends. Without such a test, a broken countdown or a missed escalation to a real alarm would go unnoticed.

Today's tests in this class raise a pre-alarm through the ArmedButton helper's hold and cancel it two ways. The uncancelled path is never exercised. I want a test that raises the pre-alarm and finds the time_left TextView on its screen. It then waits until that text reads a second count between 1 and 10 with an " s" suffix, which alone does not pin down that the countdown comes from the server's ten-second setting. Finally it waits until navigation reaches nav_alarm. The countdown only reflects the server value if the home screen has stored those settings before the trigger flow starts. So the ArmedButton helper also has to wait until the stored Bluetooth preferences hold a non-null preAlarmDuration before it clicks the Bluetooth trigger. Otherwise the test would probably race a default value.

One edge case is shared state. The backend instance probably stays the same across tests in the class, so an incident left ACTIVE would affect the next sign-in. I therefore take the most recent incident from backend.incidents(), wait for its state to become ACTIVE, and then set it to CLEARED myself. Waiting for ACTIVE first also confirms that raising the alarm reaches the server. I also extend the class Javadoc to say that an uncancelled pre-alarm raises the alarm when its countdown ends.